The utility class `CameraManager` has nothing to do with the camera. It tracks device tilt and tells listeners the rotation (0, 90, 180 or 270) that panels, icons and captures should use. The name misleads readers, and it is easy to confuse with Android's own camera manager. It should be named for what it does, consistently across the app and its tests.

Today `CameraManager` holds a static `OrientationEventListener`, the current `orientation` and a list of `RotationListener`s. `SensorOrientationListener` feeds it raw degrees through `updateOrientation`. It buckets those degrees into quadrants, and callers read the result with `getOrientation`. `BaseFragment` registers itself in `onResume` and unregisters in `onPause`, because `stop()` drops all listeners. The name suggests camera control, but `DefaultCameraController` does that work. That makes the code misleading to read.

I am renaming the class to `OrientationManager` and keeping its behaviour exactly as it is. A rename is cleaner than a wrapper or alias, because every caller is in this project. Each import and call site has to follow: `BaseFragment`, `RotateAnimator`, `CameraLayout`, `DefaultCameraController`, the picker and selection adapters, and the comments in `RotationListener` and `SensorOrientationListener`. The unit test moves with the class and keeps asserting the same quadrant mapping and listener notifications, which shows the rename changes no behaviour. The `MainActivityTest` assertion needs the new name. I still need to check for any references left in other files.